The CICM property sheet misbehaves in three ways. In read-only mode the description and gateway name fields can still be edited. A failed read of an existing CICM is swallowed silently and then causes a crash. A failed save still closes the sheet and refreshes the list, so the user's edits are lost. Each case should fail sensibly and leave the sheet usable.

The read-only setup disables name, IP address, port, username and other fields, but it skips txfDesc and txfGatewayName, so those two can still be edited. When an existing CICM is loaded by sid, any exception from BO.read is caught and ignored. That leaves orig null, and orig.duplicate() then throws a NullPointerException with no clue about the real cause. I'll log the exception through Log.error and fall back to a fresh CICM so populateData still runs. On save, setClosed(true) and notifyObject.updateList() sit in the finally block, so they run even when store() throws. The sheet closes after the error and the user's edits are gone.

I'll move the close and list refresh into the try block, right after the cache clear. They then happen only on a successful store. setWindowBusy(false) stays in finally. The outer condition has no else branch, so when it fails the busy state might never be cleared, depending on where busy is set. I'll add an else that calls setWindowBusy(false). Tests should check the following: a store failure leaves the sheet open and skips updateList. A failed read logs the error and shows an empty sheet. Read-only mode disables both new fields.